The feed-ad listener classes still carry small bits of clutter. The `@Override` annotations have trailing Chinese comments that only repeat the method name. Some locals are assigned and never used. Some names are misleading: popup width and height fields that really hold a position, and m-prefixed list names. The code should read cleanly and say what it means, with no change in behaviour.

In FeedAdInteractionHandler, each callback has a trailing comment after `@Override`: onAdClicked, onAdClosed, onAdError and onAdShown. Each comment only restates what the method name already says, so I am dropping them and leaving the method bodies alone. The comments inside the bodies, such as the one above the click report, stay because they explain a step. The same tidy-up goes into FeedAdLoadListener at the same time, so both listeners look consistent.

In FeedAdLoadListener, `defaultType` and `logTag` are read into locals and never used, so I drop them. `popupWidth` and `popupHeight` are passed to the DraggablePopupWindow constructor, which I take to mean an x/y position, so they become `popupX` and `popupY`. That means every constructor call and every other reader of those fields needs a look too. The list locals lose their `m` prefix. This is a pure rename and cleanup, so a test should only confirm that the build succeeds and that ad callbacks and popup placement behave as before.